The local variable names in the list adapters' getView methods are misleading. In ElrivioDetailAdapter, the map for a row is called `obj`, which says nothing about what it holds. Elsewhere, a map is named `items`, which shadows a field. `holder` is used for a plain CheckedTextView that is not a view holder. Other names such as `areaName` and `disclosureLayout` describe the wrong thing. I want each local to say what it actually holds, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In ElrivioDetailAdapter.getView, the item for a position is cast to a HashMap and stored in `obj`. Everything after that reads from it: "type" picks the branch, then "name", "value" and the optional "color" are read. "color" goes through Integer.parseInt, so a non-numeric value throws, and a map with no "type" throws NullPointerException. None of that should change. The only fault is the name, so I rename `obj` to `row` everywhere in the method. I keep the existing comments about the missing-type and color-parsing edge cases as they are, since they still describe the code accurately.

The same kind of cleanup belongs in the sibling adapters. In ClinicTypeAdapter, the local `items` shadows the `this.items` field, so I call it `record`. In FilterableClinicAdapter and MixedListAdapter, `holder` becomes `checkedText`, because it is just the CheckedTextView. In MixedListAdapter, `areaName` is really an AreaCodeGroup, so it becomes `group`. In SettingsAdapter, `disclosureLayout` becomes `disclosureView`, probably because the name too closely resembles the `disclosureLayout` field in the detail adapter. I am deliberately not fixing the null-handling or the missing view recycling here, to keep this purely a rename. No new behaviour means there is nothing new to test. The existing getView behaviour for each row type, including the check-mark logic, should simply stay the same, and a clean compile confirms no reference was missed.